The goods search results screen misbehaves in several ways. A keyword with spaces, Chinese characters or symbols goes into the request raw, so those searches fail or return the wrong goods. Switching between price and popularity sorting can crash the list or show stale rows. Tapping "load more" quickly can skip or repeat pages. Rows from later pages may not appear until something else redraws the list. The struck-through original price can also lose its other text styling. Searching with any keyword, sorting and paging should all work reliably.

Right now `key` is read from the intent extras and concatenated straight into `url` as `&keyword=`. Anything that is not URL-safe goes out as is, including a space, an ampersand or non-ASCII text, which is probably most real searches in this app. The fix is to URL-encode the key once, where it is read. Every later rebuild of `url`, including the popularity-sort one, then reuses the encoded value. I use `HttpUtils.encode` so that encoding matches the rest of the network layer. For a plain ASCII key like "abc" the result does not change, so the example in the comment still holds and only needs a note that the key is encoded.

The list handling has a deeper cause. The `Adapter` reads the shared `list` field. Both sort buttons reassign `list` to a fresh empty `ArrayList` and then start a task, but the adapter already attached to the ListView is never told. ListView checks the adapter's count against what it last saw, so between the reset and the next page it can throw the "content of the adapter has changed" error or draw from an empty list. After each reset I call `notifyDataSetChanged` on `adapter`, guarded by a null check, because a sort tap can come before the first page has ever attached one.

In `dispalyList`, every page currently overwrites the `adapter` field with a new instance, but only page 1 attaches it. From page 2 on, the field points at an adapter the ListView has never seen, and nothing notifies the one it does see. Appended rows show up only on an incidental redraw. I still construct a new `Adapter` for each page, because the comments on these screens say the constructor is what puts the page's rows into the shared list. I keep that instance in a local, assign it to `adapter` only on page 1, and call `notifyDataSetChanged` on the attached adapter for later pages. I could drop the per-page construction and append directly, but that would change how rows reach `list`, which is more than I want to touch here.

The footer click increments `currentPageIndex` and starts a `GoodsTask` every time, so two quick taps fire two requests for different pages, and they can finish in either order. The footer's `loading` spinner is already made visible while a page is in flight. If it is visible, the tap returns early. I prefer that to adding a separate flag, because the spinner's visibility is already the in-flight signal here. I still need to check that every path through `dispalyList` and any error path hides it again. Otherwise paging would lock up.

For the strike-through, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set and clears anti-aliasing and any other flags the TextView set. `setStrikeThruText(true)` sets only that one bit, and then the `Paint` import is no longer used. Some of the same patterns show up in the brand, type, search-result, follow and prize screens, so I apply the matching fixes there too.

A test should search with a multi-word Chinese keyword and confirm the request carries it encoded. It should sort repeatedly before and after the first page arrives without a crash. It should double-tap load more and confirm the page number goes up only once per completed load. It should confirm that page 2 rows appear at once. It should also check that the original price text keeps anti-aliasing alongside the strike-through.